The generated data binding classes mark their optional parameters with an unclear annotation, `@m.P_2`, instead of a recognizable nullability annotation. Affected classes include VipOpenRecordBinding, VipBinding, WebPageBinding, HomeBinding, TimeFilterBinding and YouxuanItemBinding. The affected parameters are the `root` ViewGroup and the `component` Object on the `inflate` and `bind` overloads. Tooling, lint and Kotlin callers cannot tell that these parameters accept null. They should carry the standard AndroidX Nullable annotation so the contract is explicit and checkable.

In VipOpenRecordBinding, the `inflate(inflater, root, attachToRoot)` overload annotates `root` with `@m.P_2`. The deprecated four-argument `inflate` marks both `root` and `component` that way. So do the deprecated `inflate(inflater, component)` and `bind(view, component)`. These parameters really are optional. The two-argument inflate passes `null` for the root itself, and the three-argument one forwards `DataBindingUtil.getDefaultComponent()`, which may be null. What `@m.P_2` means is unclear, so nullness checkers and Kotlin interop treat these parameters as platform types or worse. I'll replace each use with the fully qualified `@androidx.annotation.Nullable`. The file already uses `@NonNull` unqualified for the inflater and view. Writing the qualified name avoids depending on an import I'd have to add or check, and it can't collide with another `Nullable` type. The behaviour of these methods stays untouched: the layout id 2131558456, the `inflateInternal` and `bind` calls, and the casts all stay as they are.

The same substitution is needed in the sibling binding classes: VipBinding, WebPageBinding, HomeBinding, TimeFilterBinding and YouxuanItemBinding. Any other binding still carrying `@m.P_2` probably needs it too, and I should search the project for leftovers. A useful check is a compile plus a lint or nullness pass that confirms calling `inflate(inflater, null, false)` and `bind(view, null)` produces no warnings.